When an activity's details open while the server is unreachable, the activity is not read again and has no trainer. Tapping its trainer field once the server is back crashes instead of opening the trainer dialog. It should open empty, as for a new activity, so the user can type a trainer and see it saved on the details screen.

When DetailsFormationActivity cannot reach the server, the Formation it holds is never filled in from the server, so getFormateur() returns null. DialogNomAnimateur's onCreateView assigns formateur straight from formation.getFormateur(). The later code that shows or edits that trainer then probably dereferences null, so tapping animateurFormation fails. I could guard every later use of formateur, but that spreads null checks through the dialog. It is simpler to build an empty Formateur with blank strings, 0 and formation.getNumCom() when none is present. The dialog then behaves exactly as it does for a new activity, and the fallback to the activity's numCom keeps the link the trainer needs. Whether that 0 means "no id" for saving still needs a look.

For the test, in DetailsFormationActivityTest I stop the stub server and open the details for "اجتماع المنسقين". I wait for the failure toast, then restart the server on the same port. Then I click the trainer field, fill animateurName, click validerNomFormateur, and assert that animateurFormation shows the typed name.